The component setup loops in Screen4 contain statements that read fields from each component-info list and then discard the result. They add noise and mislead readers about which fields matter. Clean them up without changing how components are created, configured or initialized.

Screen4 works through the component-info lists in three loops: the create loop, the init-thunk loop and the initialize loop. Each info list holds the container name, type, component name and init thunk, read with car, cadr, caddr and cadddr. In each loop there is a bare call to lists.cadddr.apply1 or lists.caddr.apply1 whose value is never stored. The create and initialize loops take the thunk and ignore it, and the thunk loop takes the name and ignores it. These list accessors are pure reads, so the calls do no work and only suggest dependencies that aren't there.

I'll delete just those three calls and leave everything else alone: the WrongType handling, the Boolean.FALSE skip for components without designer properties, and the callInitialize call on the field looked up by name. The one risk is a malformed list that now fails later instead of at the dropped call. Each loop still reads the fields it needs, so that probably stays the same. A test should check that all components are still created, get their properties, and are initialized in the same order.